The disguise head view, which shows a user's avatar under a pendant overlay with an optional background, still uses the old circular image view class and the old image-loader calls for avatars and plain images. The rest of the app is moving to the shared round image view and the current loading calls, so this view no longer matches its siblings and its public getter exposes an outdated type. It should adopt the same image view type and loading calls as the other head and avatar views, and look and behave exactly as it does now.

Right now DisguiseImageView inflates layout_disguise_head and casts background_iv and source_iv to CircleImageView. It loads the pendant overlay through contentObserver.displayImage, both where a large pendant URL is applied and in setDisguiseUrl. The avatar in setSourceUrl goes through contentObserver.displayAvatar. getSourceIv returns a CircleImageView to callers. Nothing in the behaviour is wrong. The problem is that HomeDisguiseImageView, the other DisguiseImageView variant, PunchCardShareDialog and ReadHistoryCell are all being moved to RoundImageView and to showAvatar and showOriginalPlain. If this class keeps the old type and calls, it is the odd one out, and its getter hands out a type the rest of the code is leaving behind.

I am keeping the concrete type rather than widening the fields to ImageView. The public getSourceIv returns the concrete class, and the sibling views do the same. Widening only here would make the signatures inconsistent, and it would probably break callers that rely on the round view's own API. So I swap the import, both fields, both casts and the getter's return type to RoundImageView. The overlay calls move from displayImage to showOriginalPlain, which is the plain original-image path the other disguise views now use. The avatar call moves from displayAvatar to showAvatar.

The logic around these calls has to stay as it is. The large pendant URL is still loaded only when it is non-empty, and the view otherwise keeps what it showed. setDisguiseUrl still sets disguiseIv to GONE for an empty URL. backgroundIv is still shown only when isShowBackground is true. The skin call g.a on sourceIv with pendant_head_portrait stays untouched. The casts are the real risk. If layout_disguise_head still declares CircleImageView for background_iv or source_iv, inflation succeeds but the cast throws ClassCastException, so that layout still needs a look and probably an update too. Every caller of getSourceIv also needs checking for code that stores the result as a CircleImageView.

A test should inflate the view and confirm both casts succeed. It should check that an empty disguise URL leaves disguiseIv GONE and that a non-empty one is passed to showOriginalPlain. It should check that setSourceUrl passes the URL to showAvatar on sourceIv and sets backgroundIv visibility from the flag, with the one-argument overload leaving it GONE.